The passkey request parsing still goes through our own in-house helper layer for JSON access, string checks, success/failure wrapping, pairs, maps and lists. Those wrappers add nothing over what Kotlin's standard library and kotlinx.serialization already provide. They also keep this code tied to modules we want to retire. The parsing should depend directly on the standard APIs, and every result must stay exactly as it is today. That covers allowCredentials descriptors, the rpId lookup order, the rp.id fallback, the "public-key" defaults, and the empty list or null returned on any failure. Other passkey classes need the same cleanup.

Today this class reads the request JSON through JsonValues. It uses asArrayOrNull for allowCredentials and asObject for each entry and for rp. It uses asStringOrNull together with contentOrNull to pull out strings, and it checks blankness with StringUtilsKt.isBlank. The risky steps are wrapped in try/catch. The result is recorded through Outcome.of or Failures.create and then tested with Outcome.isFailure. Pairs.of, MapUtils.mapOf and the CollectionUtils helpers build the descriptor maps and lists. None of these wrappers carries logic we need, so I want to call the standard library directly: kotlinx.serialization's JsonArray, JsonPrimitive and JsonElementKt, plus Kotlin's StringsKt, MapsKt, TuplesKt, CollectionsKt, Result and ResultKt.

For the array and string casts I use plain instanceof checks rather than another helper. Checking for JsonArray or JsonPrimitive and falling back to null matches the "or null" shape of the old calls, and it keeps each condition readable on its own line. For objects I use JsonElementKt.getJsonObject, which throws when the element is not an object. That fits the existing contract, because the comment already says an exception on any one entry drops the whole list. The throw lands in the catch, becomes a failure, and the method returns an empty list. In the rp branch the same throw turns into a null return. The `== null` test after getJsonObject becomes dead code, but it does no harm.

The success/failure handling swaps Outcome for Kotlin's own representation. The successful value is assigned as-is, ResultKt.createFailure(e) records the caught throwable, and an instanceof test against Result.Failure replaces Outcome.isFailure. The old flow stays the same: a failure or a null credentials list both end up as CollectionsKt.emptyList(), and a failure while reading rp still yields null rather than propagating. In toDescriptors, collectionSizeOrDefault(ids, 10) replaces sizeOrDefault, and MapsKt.mapOf with TuplesKt.to builds the same two-key maps.

The edge case I most want to confirm is the string extraction. An instanceof JsonPrimitive check also accepts numbers, booleans and JsonNull. getContentOrNull returns null for JsonNull, but it returns the literal text for a number or a boolean. If asStringOrNull only accepted string primitives, then an id such as 123 would be rejected today and become "123" afterwards. I still need to check what asStringOrNull did and decide whether to add an isString check. Blank detection moves to StringsKt.isBlank, which I expect to match the old helper. The rpId order stays "rpId" before "rp_id", then rp.id.

The other passkey classes need the same treatment. PasskeyManager switches to CollectionsKt.emptyList and CollectionsKt.listOf for the single PASSKEY auth type. PasskeyOriginProvider calls StringsKt.replace with ignoreCase false instead of the $default wrapper. Other files that import these helpers probably need the same sweep before the old modules can go away.

Tests should pin down several things. allowCredentials with valid entries should produce type/id maps, and a missing or blank type should default to "public-key". Entries with a null or blank id should be skipped. A non-object entry should empty the whole list, and a non-array allowCredentials should also give an empty list. For rpId, "rpId" should win over "rp_id", a blank rpId should fall through, rp.id should be the fallback, and a non-object rp should return null. Numeric and null ids deserve explicit cases so the primitive-handling question is settled by a test rather than left to chance.